Several Robolectric test classes each keep their own copy of the same helpers. One asks the backend for a user's balance and another fetches the app's most recent popup window, and some tests inline these calls. Test code should share one version of each so the copies cannot drift apart.

Today EnvelopesActivityTest has a private balance() that posts to user/user-service/login/getme with PreferenceHelper.getUserId(). ChatMoneyTestCase has a balance(uid) that does the same for any uid. RedEnvelopesActivityTest inlines the whole request, and WalletActivityTest reads the balance through profile(). For popups, EnvelopesActivityTest and RedPacketDetailActivityTest each define a private popup() over shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and ScanningActivityTest inlines that call. I'll put both helpers in AppTestCase, the common base. balance takes an explicit uid rather than reading the stored user id, so it works for the friend in chat tests too. latestPopup stays static so the static open() helper in RedPacketDetailActivityTest can call it. It returns null when no popup has shown, and callers that wait must keep their null check.

Next, the subclasses drop their copies and the imports those copies needed (PopupWindow, RuntimeEnvironment, FormBody, shadowOf where no longer used). EnvelopesActivityTest needs to keep the registered uid in a field named me to pass to balance. The existing assertions keep their expected values and serve as the check.